The app has two overlapping wrappers for load state (loading, success, error plus a message and a result), and screens use them inconsistently. The email feed-related loader should use the same single load-state type as the rest of the app, so observers handle one shape everywhere.

Right now loadFeedRelateEmailCoroutine assigns a LiveDataState built with LoadState.LOADING and two nulls straight to viewModel.emailState.value, then switches to Dispatchers.IO to fetch through lazyEmailRepository. The direct assignment is deliberate: the caller must be on the main thread, so LOADING is in place before any IO result comes back. The only issue here is the type. The project is moving every producer and observer, including the email-by-message-id loader, the review, shipping, transit-time and language flows, and the email StateEffectHandler that used the older nested State enum, onto BaseLiveDataState with LoadState values.

I am keeping this a plain swap of the import and constructor, with the same arguments and the same main-thread value assignment, rather than switching to postValue or touching the ordering. The declared type of emailState on the view model probably has to change as well, so that still needs a look. A test should confirm that LOADING, with null message and result, is observed before the repository result.